When the update download in UpdateDownloadTask fails, for example on a non-OK response code or an exception while reading, the HTTP connection is never disconnected. Repeated failed update attempts therefore leave sockets and resources hanging. The connection should be released every time, whether the download succeeds or fails.

In doInBackground, the HttpURLConnection is a local declared inside the try block. The only call to urlConnection.disconnect() sits at the end of that block, after the response-code branch. That branch throws IOException("RC=...") when the code isn't acceptable, so the disconnect is skipped on exactly the failure path. Any exception from getInputStream, connect, or the read/write loop skips it as well. The catch block only prints the error and deletes mTempApkFile. The finally block closes fileOutputStream and is but leaves the connection alone.

I'll move the declaration of urlConnection up beside the stream variables and initialize it to null. I'll drop the in-try disconnect and instead disconnect in the finally block, after the streams are closed, guarded by a null check, because URL creation or opening the FileOutputStream can fail before the connection exists. A test should confirm disconnect runs on success, on a bad response code, and on a read exception, and that no null dereference happens when failure comes first.